When a user takes a photo in a chat and posts it without typing any words, the outgoing message should still show the photo while it is being sent. Today the chat test only covers a photo posted together with text, so a photo-only send could show nothing without the test catching it. Photo-only posts are common. The chat screen and the office chat screen should both be covered.

At present the camera scenario in ChatFragmentTest types "The gate" into edComment before tapping post. It then checks only that the first child of gv_photo_to_send holds a 250 px bitmap in Notification_Photo. Because there is always text, the photo-only path goes untested. That is the path where the message body is empty and the pending message has nothing to render except the photo. I want the same scenario to post with no words, so I am dropping the setText call rather than adding a second near-duplicate test.

Checking the bitmap width alone is not enough. It reaches into getChildAt(0), so it would fail awkwardly if the photo grid were empty and would still pass if it were hidden. So I first assert, through TestWebService.shown, that gv_photo_to_send is the visible view. I then use assertDrawsAPhoto on it with Notification_Photo, and I keep the 250 px check so we still know it is not the 144 px placeholder. ChatWithOfficeActivityTest gets the matching photo-only post with the same two assertions. Whether the production code needs a fix for empty text still needs a look once these tests run.